In Theme.mixRgb, the parameters are named a and b while the blue channel is held in a local called v. A reader can easily take b for blue or lose track of which colour is the start. I want the names to show start colour, target colour and channels, with behaviour unchanged.

mixRgb clamps t into the range 0 to 1 as k. For each of red, green and blue, it takes the byte from a and moves it toward the matching byte of b by k, rounding the result. Then it packs the three values back into 0xRRGGBB. The maths is fine. The problem is naming. The second input is called b, right next to the channel locals r and g, so the blue result had to be called v. That makes "b" look like blue when it is really the target colour. The doc comment talks about mixing an accent "toward white", and that reads more naturally with from and to.

I rename the parameters to from and to and the blue local to b, so r, g and b line up. The shifts, masks, clamp and rounding stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. A test should check that the doc comment's example still holds: 0x38E8FF mixed toward white at 0.18 gives 0x5CECFF. It should also check that t of 0 returns from, and t of 1 returns to.